BubblesButton reads its custom XML attributes through a hand-maintained attribute array in the app's StyleableAttrs helper, separate from the declared styleable. This can drift from the attribute declarations. The button should read its attributes from the standard generated styleable definition for the view.

Right now, when attrs is non-null, BubblesButton calls obtainStyledAttributes with StyleableAttrs.bubblesButton. It then reads index 0 as the drawable that is layered with the bubble shape. That array sits in app.macro.StyleableAttrs, so the attribute ids and their order are kept by hand. If it ever disagrees with the real declaration, index 0 may resolve the wrong attribute or nothing at all. The cleaner fix is to use R.styleable.BubblesButton, which the resource compiler generates from a declare-styleable. This means a declare-styleable named BubblesButton probably has to exist in the values resources, if it isn't there already. Once it is in use, the StyleableAttrs import goes.

Keeping the hardcoded getDrawable(0) only works if the drawable attribute is the first, or only, entry in that styleable. Reading it through the generated index constant would be sturdier, but I'll keep the read as it is for now and check the declaration's order. Any other code using StyleableAttrs.bubblesButton still needs a look before that entry is removed. The null-attrs early return and the rest of the constructor stay the same. A test should inflate the button from XML with a drawable set and confirm the layered background includes it. It should also confirm that building the button with null attrs still leaves it plain.